DataSource still has public setters for sync policy, sync type, limits, intervals and owner, so any caller can change a source after it is set up. It should be read-only once built, so its settings cannot drift from what it was created with.

Today DataSource pairs each getter with a public mutator: setSyncPolicy, setSyncType, setLimits for minimum and maximum, setIntervals for interval and secondaryInterval, and setOwner. Because these are public, anything holding a DataSource can rewrite its configuration at any time. I want the getters to be the only public surface. I am deleting the setters outright rather than deprecating them or making them package-private. Keeping them in any form leaves a way to mutate, and deleting them makes the compiler find every remaining caller.

The values still have to be supplied somewhere. Callers of the setters probably need to pass them in when the object is created, so construction likely has to take these settings. That needs a look. Once nothing assigns the fields after construction, they can probably become final. Serializable does not need setters, so that is unaffected. A test should create a DataSource with specific policy, type, limits, intervals and owner, and check that each getter returns exactly those values.